The splash screen code has picked up clutter that makes it misleading to read. Its view binding is named after a web fragment even though it inflates the splash layout. It holds a main-thread handler that is never used, a constant nobody uses, and a bare `viewModel` expression that does nothing. The API-level check uses a raw number, and a callback has a name that reads like a boolean. I want the splash code to say what it means, with the same runtime behaviour: the same layout, the same minimum display timing, and the same direct callback on older systems.

Today `SplashActivity` inflates its content through `WebFragmentBinding`, yet that class inflates `R.layout.activity_splash` and exposes `ivSplash`, `progress` and `progressTv`. So the name is simply wrong. The activity also declares its own `Handler(Looper.getMainLooper())`, but the delayed hand-off to main goes through `splashTimer.handler`, so the field is dead. A `ZERO` constant sits in the companion object. Inside `onLoaded` there is a lone `viewModel` expression statement. The onCreate code copies `window` into a local just to call `javaClass`, and the gate that calls the load listener straight away compares `SDK_INT` against a literal 28.

Nothing here is broken at runtime. The cost is in reading: anyone searching for the splash binding lands on a "web fragment" name, and the unused handler suggests a second timing path that does not exist. I'd rather fix names and drop dead code than add comments explaining them. Renaming the binding class to `ActivitySplashBinding` makes it match the layout it inflates, as view binding naming normally would. Replacing 28 with `Build.VERSION_CODES.P` keeps the same threshold, because P is API 28, and matches the comment that already talks about P. Renaming `isNext` to `next` makes clear it is an action, not a flag. Once the handler goes, the `Handler` and `Looper` imports go with it.

The rename has reach beyond this activity. Any other reference to `WebFragmentBinding` in the project still needs a look so nothing is left pointing at the old name. The same is true for `ZERO`: I'll search for `SplashActivity.ZERO` before deleting the companion. The same tidy-up fits a couple of neighbours too. `LogoutWebFragment` carries an identical unused `ZERO`, and `ToolScanJsInterface` has a launcher named `registerForActivityResult` plus redundant locals in `saveGallery`, so it makes sense to clean those in the same pass.

The things that must not shift are the timing and the ordering. The minimum display is still measured from `splashTimer.startTime`, which `onLoaded` sets. If elapsed time is under `splashDuration`, `goToMain` is posted on `splashTimer.handler` after the remaining time; otherwise it runs at once. The early path still fires when `SplashAdLoader.isReady` is true or the system is below P, and it clears `SplashAdLoader.listener` afterwards. The MIUI reflection block only needs the window class, so reading `window.javaClass` directly is equivalent.

A test should pin the behaviour that the renames must not touch. It should check that a config reply well inside `splashDuration` delays `goToMain` by the remainder, and that a late reply navigates at once. It should also check that on an API below P, or with the loader already ready, the listener is invoked synchronously and then detached. Finally, a simple inflate of the splash binding should confirm its three views resolve.